The smart-setting wizard for single-colour cards has no test. Nothing checks that its setting frames reach the card in the right order and encoding, that the hardware settings file arrives intact, or that it finishes by saving and rebooting the card. A regression could therefore leave a card wrongly configured without anyone noticing. The wizard's full flow should be pinned by a test against the simulated card.

I want one test that drives SmartSettingService through a realistic session against the simulated card in this test class. It builds the service from card.host, the device's card id and 1. Then it exits setting mode, enters unit-width setting, sets a width of 20, applies it, sends a 2300-byte hardware blob, and saves and reboots. The blob comes from Random with a fixed seed, so any mismatch is reproducible. The reboot reaches the card asynchronously, so I poll card.rebootMode until it is 6, with a 20-second ceiling and short sleeps, instead of asserting right away. Then I check the value explicitly.

The assertions pin three things. The card records exactly 10 frames. The frame at index 8 is byte-exact: A5, 0E, 0x20, 20, 0x20, 20, A5, which carries the dots-per-colour value of register 0x0E. The received file equals the blob. The simulated card needs smartFrames, smartFile and rebootMode; I still have to check whether it records them already.